The app test driver cannot take an SSO user through login. When a user who signs in through an identity provider enters a user name, the app opens the provider's page in a web view. Under Robolectric nothing loads that page, so the redirect that hands the app its tokens never comes back, and the test stalls on the web view. I want the driver to act like a browser for pages on the stub server: fetch the page and pass any redirect out of it to the web view's client. That lets the login-to-main-shell test cover an SSO user end to end.

After each step the driver idles the looper, answers pending permission requests and pops finished activities. It never looks inside web views. Robolectric's WebView only records the URL it was asked to load, which shadowOf(webView).getLastLoadedUrl() exposes, and it fetches nothing. So an SSO flow that relies on the identity provider redirecting back to the app, for the WebViewClient to intercept in shouldOverrideUrlLoading, can never finish. The new SSO case in LoginToMainShellTest (user "tal", expecting MainActivity and "Tal Mor" as the driver's full name) needs that hand-off.

I plan to add a browse step in the settle path, before the permission handling. It walks the decor view tree depth first and picks out every WebView. For each one it reads the last loaded URL and skips it if the URL is null or doesn't start with StubServer.baseUrl(), since the stub server is the only web these tests have. A WeakHashMap from view to URL records which page each view last showed, so a page is fetched once, not on every settle, and views that go away don't hold memory. I compare against the previous value returned by put, so storing and checking happen in one step. The fetch uses HttpURLConnection with instance redirects turned off, so I can read the Location header myself rather than have the connection follow it. If there is one, I pass it to getWebViewClient().shouldOverrideUrlLoading with the string URL, and the app's client can then pull the tokens out. An IOException turns into an IllegalStateException, as the existing code in that method already does.

This probably requires the stub server to serve an SSO page that redirects to the app's callback with tokens, and to know user "tal". That still needs a look. The tests should show that the SSO user reaches LocalUserDashboardScreenB with the right name and logs out cleanly. The later virtual-driver login should still work afterwards.